Parts of the app's startup and file-path code keep local variables that are used only once. In one place a SharedPreferences handle is fetched and never used. This adds noise without doing anything. The code should be tidied so that it reads more directly while behaving exactly as it does now.

In MyApplication's startup, a CrashHandler local is taken from getInstance() only so init(getApplicationContext()) can be called on it two lines below, after the 注册crashHandler comment. getDataSavePath builds a File for "data.zip" under getCoursePathDir(courseId, courseType), stores it in a local, and returns its absolute path. Neither local is used again. I plan to chain the calls directly. That keeps the same singleton, the same init argument and the same returned path. The existing 注册crashHandler comment stays above the call, so the ordering relative to the StrictMode setup and the SD-card check does not change.

The same tidy-up applies in related files. AbstractFileCache.getFile and getFile1 can return the new File directly. In SPUtil, the unused sp1 handle to the "login" preferences can go, because only sp's editor writes the Base64 value. Nothing new is introduced and there is no edge case. A test only needs to confirm that getDataSavePath still ends in data.zip inside the course directory, and that startup still registers the crash handler.